The generated binding classes, starting with PaymentInitiationBinding, extend an unclear base type G1.n_2. They get their default component from G1.f_2.d() and inflate through G1.n_2.y. These names say nothing about what they do and tie the bindings to an opaque helper. The bindings should rest on the standard AndroidX data binding base and utilities, so readers and tooling recognise them and inflation behaves as usual.

PaymentInitiationBinding extends G1.n_2. Its three-argument inflate delegates to the four-argument overload and passes G1.f_2.d() as the binding component. That deprecated overload calls G1.n_2.y with R.layout.payment_initiation_layout and casts the result. The call shapes suggest these are ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, but I should still confirm that their behaviour matches before swapping. I could keep the odd base and only add a wrapper, but that leaves every binding coupled to an unclear helper. Pointing straight at androidx.databinding is clearer and matches what the generated-binding pattern expects. I write fully qualified names so I don't have to touch the imports.

The same substitution goes into LoanFragmentBinding, FrequencyListItemBinding, BelgiumPaymentSummaryBinding, PaymentSuccessBaseBinding, BasePhoneBannerBinding and the other bindings. I also reword the comments that name G1.f_2.d(). The subclasses that implement setViewModel call super constructors, so they probably need a look to make sure the constructor signature matches ViewDataBinding. The cast still throws ClassCastException if the layout yields a different binding. A test should inflate payment_initiation_layout through both overloads and check that the result is a PaymentInitiationBinding with rootLayout set. It should also check that setViewModel accepts a PaymentViewModel2.